The damped spring spec in animation.spring still runs on a separate set of in-house animation types. These include its own spec interface, converter type, spring state and complex-number holder, and its vectorize step hands back an object from an unrelated channel package. The rest of the package is moving to Compose's animation-core types. This spec needs to follow so it can be used wherever a Compose animation spec is expected, such as the target-based animation behind AnimatableState. Values, velocities and the estimated duration must stay exactly as they are today.

Today DampedSpringSpec implements FiniteAnimationSpec and keeps a SpringState. The constructor writes finalPosition, naturalFrequency and dampingRatio straight onto that state. vectorize takes a TypeConverter and returns new EpgDao(this), which comes from app.channel. Its name says nothing about animation. getValueFromNanos and getVelocityFromNanos truncate play time to whole milliseconds and set the shared target first. They then call updateValues, which packs the value into the high 32 bits of a long and the velocity into the low 32 bits. getDurationNanos works out the characteristic roots with a local Complex type. It then branches on whether the spring is overdamped, underdamped or critically damped.

The need comes from the surrounding classes. DurationBasedSpec and AnimationSpecWrapper are switching to TwoWayConverter and VectorizedAnimationSpec from animation-core, and AnimatableState is switching to TwoWayConverter. AnimatableState's runner becomes a TargetBasedAnimation built from an AnimationSpec and a TwoWayConverter. If this class keeps the old spec interface and the TypeConverter parameter, its vectorize no longer fits what those callers pass in. It would become the one spec in the package that cannot be plugged in.

I could keep SpringState and Complex and only change the outer interface. That would leave a private copy of the spring maths beside the library's own. Instead I use SpringSimulation for the state and ComplexDouble for the roots, since both hold the same data. vectorize returns a VectorizedFloatAnimationSpec wrapping this, the same as the DurationBasedSpec change. Setting the target goes through setFinalPosition. The frequency field is naturalFreq. The duration code reads damping through getDampingRatio(), while the constructor still assigns dampingRatio directly.

One odd point is the update method. On SpringSimulation it has an unclear mangled name with an internal-release suffix. I call it by that name, but whether it stays reachable from this package across library versions still needs a look. The packed-long layout it returns also has to match what I decode: value from the high 32 bits, velocity from the low 32 bits.

Edge cases need care. The root code mutates the holder in place. It halves root1's real part after adding the negated damping, and it negates and halves root2's parts. So _real and _imaginary on ComplexDouble must be writable fields, not computed views. The x == 0 and v == 0 shortcut to a zero duration must survive. So must the zero-damping case that the constructor allows and getDurationNanos caps. Sub-millisecond play times must still give identical results. Every call must still overwrite the target first, so the output does not depend on earlier calls. Anything else in the package that still refers to SpringState, Complex, EpgDao or TypeConverter by way of this class probably has to move in the same change.

A test should pin down value and velocity at a few fixed play times, for example with stiffness 400, against the values the spec gives today. It should check that two times inside the same millisecond give the same result. It should check that calling with one target and then another gives the same answer as a fresh spec. For duration, it should cover the zero-displacement, zero-velocity case returning 0, and the documented 0-to-100 case with threshold 0.01, in the underdamped, critically damped and overdamped regimes. A final check should run the vectorized spec through a TargetBasedAnimation with the float converter and confirm the values match.